MentorTask has no way to say whether a task is active. The table has an ATIVO flag, but the entity ignores it. It can't be read or saved, and it can't be used as a filter in searches or as a column in dynamic reports. Map it the way other entities map their active flag.

Today MentorTask only maps its identifier, ID_MENTOR_TASK. Any ATIVO value in the row is invisible to the application. Other entities in this package, such as PeriodoProducao and ProdutoModeloFaturamento, are getting the same treatment in this round. They represent ATIVO as a Short property named ativo. The annotations sit on the getter: @Column(name = "ATIVO"), @QueryFieldsFinder with field "ativo" and name "Ativo", and @DinamycReportMethods. I follow that convention exactly rather than using a Boolean or an enum. The query finder and report tooling probably expect the same shape everywhere, and a Short keeps whatever numeric values the column already holds.

The property is nullable with no default, so existing rows with a null ATIVO still load. The column must exist in the database schema. That is probably handled elsewhere, but I should confirm it. A test should load and persist a MentorTask with ativo set and check the value round-trips. It should also confirm that "ativo" shows up as a searchable field.